ClassInfoCache has leftover explicit casts on values that are already typed by generics. Examples are cache.get, cache.putIfAbsent and agentFlagCache.get, plus a cast in isValid. These casts add noise and can trigger redundant-cast warnings. The isValid parameter is also misleadingly named "cache" even though it holds a ClassDescriptor. The class should be cleaned up so these spots read naturally and compile without redundant-cast noise. Behaviour must stay exactly the same.

The per-loader caches are declared as ExpiringCache<String, ClassDescriptor>. Because of that, get and putIfAbsent probably already return ClassDescriptor, which makes the (ClassDescriptor) casts in the lookup and in both cacheDescriptor overloads redundant. That holds if ExpiringCache's methods return the value type parameter, and I should confirm it in its declaration before relying on it. The same applies to agentFlagCache.get in checkLoaderFlag. There the (Boolean) cast is only redundant if the map is typed with Boolean values, and I need to check agentFlagCache's declaration too. In isValid, the second parameter is already declared ClassDescriptor, so casting it is pointless. Its name, "cache", is confusing in a class that deals with real cache objects, so I'll rename it to "descriptor".

I'm leaving the (Boolean) cast on ReflectionUtil.getValue alone. That method probably returns Object, so the cast still does real work.

The rename in isValid is safe for callers because parameter names don't affect the signature. That matters because the method likely implements a KeyedCache callback. Removing a cast never changes runtime behaviour when the static type already matches. If some cache turns out to be raw-typed or declared with a wider value type, the compiler will reject the removal, which makes the check self-enforcing.

No other files need to change. I don't need a new test. The existing behaviour to keep intact is that a lookup returns the cached descriptor, that putIfAbsent keeps the existing entry when one is present, and that isValid returns the negation of isStale. Existing coverage of those paths, if there is any, should keep passing.